When the daemon connection drops, the reader thread and a sending thread can both start reconnecting at the same time. Each one opens its own socket to the daemon. The result is a second, stray connection, and one thread's socket and stream overwrite the other's. After a lost connection, exactly one new connection should be made, however many threads notice the loss.

The connect loop currently assigns `daemonSocket` from `daemonAddress.createSocket()` and then builds `inStream` from that socket. Nothing coordinates this step between threads. If the reader and a sender both reach this code after the daemon goes away, each creates a socket. The daemon sees two accepts, and the fields end up holding whichever write came last. I want one lock object, held only for the create-and-open step. Inside the lock I re-check `daemonSocket == null`, so a thread that waited just picks up the connection the first thread made. I'm using a dedicated lock rather than synchronizing on the manager, because other synchronized methods on the manager could then block behind a slow connect. Whether anything else locks on `this` still needs a look.

There is an edge case. If the socket connects but `getInputStream` fails, `daemonSocket` would stay non-null. The next retry would then skip creating a socket and report a connection. So I call `cleanOldInput()` before rethrowing, which I expect closes and clears the socket. That needs confirming. The test should drop the daemon and let a sender and the reader race. It should rebind the same port, accept one connection, and then assert that a second accept times out.